When I leave the document detail screen, the rotating ticker of exam articles keeps running. Its timer thread outlives the page, keeps posting updates to a screen that is gone, and leaks. The ticker should stop as soon as the screen is destroyed.

Today setVertiCalTextView creates a Timer as a local variable. It schedules a task every 3000 ms, starting at once, and each tick posts message 1 so the views change on the main thread. Because the timer is only local, nothing can reach it once the method returns. The Timer thread therefore runs until the process dies, and it keeps the activity's handler alive. I'll make the timer a field of DataDetailActivity and cancel it in a new onDestroy, after super.onDestroy.

The ticker is only set up when article data arrives, and it may never arrive if the request fails or the list is empty. So the cancel needs a null check. I'm choosing onDestroy over onPause or onStop so the ticker keeps its place across brief pauses. The forgot-password screen also keeps its countdown timer running after it is left, and gets a cancel in a new onDestroy. A test should record the threads that exist, open the detail, destroy it, and wait until no new thread whose name starts with "Timer-" remains.